The adapter has a helper that picks a preview image URL for audio, PDF and link opinions, but it is called getRandomNumber. It returns neither a number nor anything random. It returns a string from the preview URL array, indexed by list position, and the same row always gets the same preview. The name misleads anyone reading the bind code or the constructor comment, and it invites wrong assumptions about how previews behave. I want the helper and its local variable named for what they actually do, with no change in behaviour.

The helper currently takes a position and reads the length of linkPreviewURLArray. It computes the position modulo that length into a variable named x and returns the string at that index. The javadoc and inline comment already describe it correctly: it returns a preview image URL, and with 5 URLs position 7 maps to index 2. So the problem is the name and nothing else. getRandomNumber suggests both a numeric return value and randomness, and the function has neither. The same method is called from three bind paths. The audio branch loads the URL into uploadedImage. The PDF branch loads it into uploadedPdf. The link branch passes it as the preview URL argument to LinkExactor. The constructor comment also names the method when it explains that the array is read once.

I'm renaming the method to getPreviewUrl, which matches its return type and its javadoc. I also considered a name that mentions position, such as getPreviewUrlForPosition. The parameter currentpos and the comments already make the positional indexing clear, so the shorter name is enough. I'm leaving the parameter name alone. The local x becomes index, since x says nothing about what it holds. I'm not changing the modulo logic. The comment warns that an empty array makes the modulo throw ArithmeticException, and that stays true after the rename. Guarding against it would change behaviour, and it falls outside a rename.

The method is private, so its callers should all be in this class: the three bind sites and the constructor comment's mention. I'll update all of those together. I should still search the project for the old name in case a comment or doc elsewhere refers to it. Other classes can't call a private method, so no other code should need to change.

Behaviour has to stay identical, and a test should pin that down. For a given array of preview URLs, position p should yield element p modulo the array length. With five entries, position 7 should give the third entry and position 10 the first. Binding the same row twice should produce the same preview URL. A check that the audio, PDF and link rows still receive these URLs would confirm the rename didn't break any call site, though a successful compile mostly covers that already.